The exchange-rate history callback is hard to read and maintain. It uses the raw Retrofit Callback, reaches into the response through opaque fields to get the status code and body, and starts its save work through an unclear launcher helper with magic arguments and a generated coroutine class. Rewrite it against the typed Retrofit API and the readable coroutine entry point, consistent with the service interface. The observable behaviour must not change: only 2xx responses with a non-null body are saved for the requested currency, and everything else is dropped silently.

Today ExchangeRateCallback implements the raw Callback. In onResponse it reads the status from response.a.f and casts response.b to an untyped ArrayList. It accepts codes from 200 up to but not including 300, returns early on a null body, and otherwise calls CoroutineLauncher.launch with y0_2.b, two nulls, a generated SplashActivity$...$onResponse$1 instance and the number 3. onFailure only checks its parameters. None of this says plainly what happens, and ApiService now returns a typed Call of ArrayList<ChartData>, so the callback should be typed to match.

I will declare the class as Callback<ArrayList<ChartData>>, type both callbacks to match, and read the values through response.code() and response.body(). Intrinsics moves to kotlin.jvm.internal. For the coroutine I will call launchSaveExchangeRateHistories in the Kotlin file that holds saveExchangeRateHistories, passing the activity, the body and this.currency. That helper launches on Dispatchers.IO in GlobalScope, so the save stays off the callback's thread. I could have used response.isSuccessful(), as CoinApiCallback does, but keeping the explicit range check leaves the documented bounds easy to see. That parameter is named currentDate while I pass the currency, the same value the old launch received. Whether that name is right still needs a look, but I will not change it here.

A test should check three things. A 200 or 299 response with a body triggers one save for the right currency. A 199, 300, 304 or 404 response never touches the activity. A null body and onFailure both do nothing. Wherever ApiService.getDailyData is enqueued needs checking so it compiles against the typed callback.